The repayment schedule list in the principal-and-interest fragment shows wrong numbers when scrolled. Recycled rows keep the principal, payment and year values of whatever row they showed before. Each row must always display the figures for its own month. Otherwise users read an incorrect schedule.

In getView, the whole body of the adapter sits inside the contentview == null check. That body builds BigDecimal values from jisuanDao.fund.getInfos().get(Index) and fills the text views, including setting yeary to the year when Index+1 matches. So a row is populated only when a fresh layout is inflated from R.layout.benxilistietem. When the ListView hands back a recycled view, the method returns it untouched, still showing an earlier position's data. That is a classic recycling bug. The fix is to close the null check right after the inflate and let the binding run on every call.

One edge case worries me. The year label is set only in some branches. If it is not cleared otherwise, a recycled row could still keep a stale year, so I should check the branches that do not match and make them reset it. A test should scroll a long schedule and check each visible row against its own index.